The fragments in this app still cast every findViewById result to its widget type, for example (TextView), (Button), (Toolbar) and (RecyclerView). These casts are redundant, since findViewById infers the target type from the assignment. The IDE and lint flag each one, which clutters the warnings list and makes the view-binding code noisier than it needs to be. Clean these lookups up in PurchaseHardware and the sibling fragments so they read plainly. View lookup and runtime behaviour must not change.

In PurchaseHardware, initView looks up several views with explicit casts. tvNoRecord, recyclerView, etSearch and bSearch come from the fragment's own view. The toolbar and ivLogoHome come from getActivity(), and tvTBtitle comes from inside the toolbar. The options-menu code does the same for the cart badge textView and the cartIcon inside the action view. Each of these casts only repeats the type of the field or local it is assigned to. The SDK's findViewById is generic over View, so the cast adds nothing and only produces the redundant-cast warnings.

The fix is to drop the redundant casts and leave every other expression alone. The RelativeLayout cast on MenuItemCompat.getActionView stays, because that method returns a plain View and the cast is still needed there. Some might prefer moving to view binding or a helper for the lookups, but that changes structure across many fragments. This cleanup keeps the same ids, the same order and the same parent views, so it is behaviour-neutral.

Type checking now comes from inference. If a field's declared type ever disagrees with the actual widget, the failure is still a ClassCastException at runtime, the same as with the explicit cast. I need to confirm the compile SDK level supports the generic signature. Product, ProductDetails and CartDetails follow the same pattern, and the order screen's dialog lookups through window.findViewById do as well. In ProductDetails the (Context) cast on getActivity() is also pointless. Tests can stay as they are. A build with no new warnings, plus a smoke run of each screen to check that views bind and the cart badge shows the session count, is enough.